The performance metric API now uses addAttribute for attaching attributes, and putAttribute is no longer what callers should use. The IoT device manager's topic-subscription code still calls putAttribute when it tags metrics with the topic and with error messages. That code has to move to the current name so it builds against the updated metric API and keeps recording the same attributes.

In both subscription paths of IoTDeviceManagerImpl, the code creates a metric and starts it. It then tags the metric with the "Topic" attribute before subscribing through getConnectivityClient(). On failure it checks isCancellation(). A cancellation stops the metric as UserAbandonment with no extra attribute. Any other failure first records "error-message", using an empty string when the message is null, and then stops as Failure. Every call that attaches an attribute goes through putAttribute, and the same rename is happening in the other callers of the metric API. So this file needs to follow along, or it probably won't compile.

The fix is only the name. I call addAttribute with the same keys and values, in the same places. The null-safe metric?. calls stay null-safe, so tracing remains optional. Keys, values, the order relative to start() and stop(), and the cancellation branch all stay as they are. I don't want to fold in any change to behavior. There are four call sites, one topic tag and one error tag in each of the two subscribe functions. I'll search the rest of the project for leftover putAttribute uses. A test should check two things. A successful subscription leaves the metric with a "Topic" attribute equal to the topic. A non-cancellation failure adds "error-message", empty when the message is null, and stops with Failure, while a cancellation adds no error attribute and stops with UserAbandonment.